The multi-input helper behind moment comments now takes its send listener as an assignable `sendListener` property. Its `config` parameters are now named `title`, `hint` and `recordTitle`. The comment page's reply input still uses the old calls and must be updated to compile. Replying should behave as before: correct hints, sends to the right comment, restored drafts.

Right now `MomentCommentPage` creates the `MultiInputFunction` lazily and installs an `IMultiSendListener` through `setSendListener` every time the input opens. That listener sends the comment for the item tapped last and saves the draft into `item.replayCache`. The page then calls `config` with `inputHint`, `chooseHint` and `replyHint`, plus the restored text. Neither the setter nor those parameter names exist on the helper any more. I won't keep a wrapper for the setter here, because `MomentDetailActivity` and `MomentNewMsgAdapter` move to the same property assignment. Updating every caller in the same way keeps them consistent.

I'll assign the anonymous listener object to `sendListener` and leave its body as it is. It must still be reassigned on each show, so a send goes to the most recently tapped item. In `config`, the strings go to the new names: `moment_zj_072` to `title`, the `moment_zj_034` text to `hint`, and the `moment_zj_075` text to `recordTitle`. I still need to check in the helper that each new name is shown where the old one was. Otherwise the text could end up in the wrong place in the UI. A test should open the input for two items and confirm a send goes to the second. It should also confirm the draft comes back from `replayCache` and each hint appears in the right spot.